The target-ad module writes the log tag "TargetAds" by hand in many places, so keeping the tag consistent depends on every copy matching. The install-button pulse animation resource is also misspelled as "endless_scalling". The tag should come from one shared source, and the animation should be spelled correctly everywhere it is used, so the module is easier to maintain and to search.

In TargetView the animation that runs when the view attaches to the window loads R.anim.endless_scalling. The catch block in the background-pan update logs through e.logException("TargetAds") and then cancels bgAnim. The same literal tag appears in the interstitial activity and in the cache handlers. I am routing all of them through TargetAdManager.logTag, which means TargetView needs a new import of TargetAdManager. Switching to the shared tag only changes where the string comes from. It does not change when logging happens, and the cancel-and-null of bgAnim stays exactly as it is.

The resource rename to endless_scaling has to happen in one go. The anim XML file gets renamed, and every R.anim reference moves with it, including the two in InterstitialAdActivity. Any reference I miss breaks compilation, so the build itself tells me if I overlooked one. I should grep for "endless_scalling" and for the literal "TargetAds" to catch stragglers. There is nothing here worth a behavioural test. A compile check, plus confirming that log output still carries the expected tag, is enough.